When an object that registered scheduled methods is unregistered from the schedule manager, its tasks stay registered and keep firing on their timer, even though they no longer have anything to run. Removing an object should fully tear down the scheduled tasks that were created for it, so they stop ticking and do not pile up as schedulers are repeatedly registered and removed.

Right now `remove(Object)` walks `tasks.values()` and calls `ScheduledRunnable.remove(scheduler)`, which drops the runner by reference identity. The entry itself stays in `tasks`, so the runnable keeps running with nothing left to do. `Scheduled` has no equals, so every annotated method gets its own key and its own task. That means a given task really belongs to exactly one registering object. What's missing is any record of that ownership. I'll keep a second concurrent map from `Scheduled` key to the owning object, filled at the point in `register` where the key is built. In `remove` I'll iterate the entry set and, for entries whose owner is the same reference, stop the runnable and remove the key from both maps. Removing from a `ConcurrentHashMap` while iterating its entry set doesn't throw, so the loop is fine.

I could instead stop any runnable that ends up empty after removal. That needs an emptiness query on `ScheduledRunnable`, which I'd still have to check exists. It would also tear down tasks added through `add` directly that merely happen to be empty. Tracking the owner is more precise. Tasks added directly through `add` without an owner are left alone. The owner check uses `==`, matching the identity semantics already in use. `stop()` also has to clear the new map so no stale references linger. A test should register an object, remove it, and check that its tasks are stopped and gone from the map. It should also check that another registered object's tasks keep running.